This navigation helper does not build cleanly against the real libraries. It imports navigation and graphics-layer types from the `ads.launcher` and `graphics` packages, and it is unclear what those are. It also reads the string and boolean argument types from a `NavTypes` holder.

The distanceDetail route arguments and the graphics-layer rotation should use the standard Jetpack Navigation and Compose UI graphics types directly. Behaviour must not change: index 5 stays the only boolean argument, and the other route arguments stay strings. This matters so the file compiles against the declared dependencies and stays understandable.

Right now `invoke` takes a local `nvtype` from `NavTypes.stringType` before the switch. Index 5 sets `NavTypes.boolType` on its `NavArgumentBuilder`. Case 7 casts the incoming scope first to `GraphicsLayerScope` and then to a `GraphicsLayerScopeImpl` before applying the 270-degree rotation about the top-left origin. All of these come from packages with unclear names rather than from androidx. The neighbouring lambda classes are being moved from similarly unclear types to `androidx.compose.ui.graphics.GraphicsLayerScope` and real Compose APIs. This file should follow the same approach.

I'll point the imports at `androidx.navigation.NavArgumentBuilder`, `androidx.navigation.NavType` and `androidx.compose.ui.graphics.GraphicsLayerScope`. From Java, the built-in argument types are reached as `NavType.StringType` and `NavType.BoolType`, so the separate `NavTypes` holder goes away.

For case 7, I could drop the `gs` variable entirely and call setters on `graphicsLayerScope`. Instead I'll keep the variable and type it as the public interface, which leaves the rest of the case untouched. The cast becomes redundant but harmless.

One thing still needs a look: whatever case 7 calls on `gs` further down must exist on the androidx interface. That means rotation and transform-origin setters, probably used with `TransformOriginKt`. Any call that only the old implementation type offered would have to be remapped. Other files that construct or invoke this lambda may also still refer to the old packages, and I'll check them.

A test should pin down the following:
- Indices 0 to 4 give their arguments string type.
- Index 5 alone gives boolean type.
- Cases 6 and 8 return Unit and do nothing else.
- Case 7 sets a 270-degree rotation with a (0,0) transform origin on a real graphics-layer scope.